The avatar-loading calls in the home page fragment go through an image loader method named `a`, and the app component's image-loader accessor is `c()`. These names say nothing about what they do, which makes the code hard to read and maintain. Every call site should use names that describe the action.

In `HomePageFragment`, both avatar spots call `imageLoader.a(getActivity(), ...)` with a `CommonImageConfigImpl` built from `accountEntity.getImg()`, with `pho_user_icon` as cache width and height. One spot is in the initial account setup. The other is in the account-change event handler. Nothing in the name `a` tells a reader that it loads an image. Elsewhere, the loader itself is obtained through an equally opaque `c()` on the app component. I'm renaming the loader's load method to `loadImage` and the accessor to `imageLoader()`, because both names say what they do.

This fragment only needs its two call sites switched to `loadImage`. The null and empty checks around them stay exactly as they are. The rename has to cover every caller, or the build breaks. That includes the other fragments and activities that load avatars or icons, and the adapters and item binders that fetch the loader through `c()`. The interface declaration and its implementation probably need the same rename, so I still need to check them. Behaviour doesn't change, so I don't need a new test. Compiling the project and checking that avatars still load is enough.